A screen that has been closed still reacts to login-state notices on the bus. When the token interceptor posts "1005" (login expired), destroyed activities answer it too, for example by launching the login screen. They leak and act twice. Only live screens should respond.

BaseActivity subscribes to RxBus for String login-state codes in its setup. It parses each code with Integer.parseInt and reacts, but it never keeps the subscription. onDestroy detaches the presenter but never disposes of the subscription, so every activity ever created stays subscribed. Each one keeps answering codes like "1005" after it has gone, and each probably starts another login flow and holds on to a dead Activity. My fix is to keep the Disposable returned by subscribe in a field and dispose of it in onDestroy, after the presenter is detached. I null-check the field so an activity that never reached setup doesn't fail. I prefer tying this to the activity's own lifecycle over a composite or a global unregister, because other subscribers on the bus must keep working.

For the test, I build ModifyPassWordActivity and run it through pause, stop and destroy. Then I post "1005", settle the main looper, and assert that no next activity was started. The existing forced re-login test still checks that a live screen goes to LoginActivity.